Code across the return-entry and appointment screens is full of casts that do nothing, such as casting `getWizardBehavior()` on a `YCDReturnEntryWizard` back to `YCDReturnEntryWizardBehavior`. These clutter the code and raise compiler warnings. They should go, and behaviour must not change.

In the price-match "cannot price match" page's `initPage`, when the parent wizard is a `YCDReturnEntryWizard`, the code disables Next on the navigation panel. It then casts `((YCDReturnEntryWizard)parentWizard).getWizardBehavior()` to `YCDReturnEntryWizardBehavior` before asking it for the breadcrumb painter. Since that typed cast is used and compiles, `getWizardBehavior()` on this wizard probably already returns `YCDReturnEntryWizardBehavior`, so the outer cast is redundant. I should confirm that return type before relying on it. The cast to `YCDReturnEntryWizard` itself has to stay, because `parentWizard` is more general.

The same pattern shows up in many places: breadcrumb refreshes, exchange-model lookups, `YCDNoteComposite` taken from `helper.screen`, and `TableItem` array elements. I'm cleaning these up together so the codebase stays consistent. Nothing should change at runtime. The check that matters is that everything still compiles cleanly and the breadcrumb painter still attaches to the panel's breadcrumb composite.